Two public fields in TradeController have names that mislead. They drive the batch cancel flow, where each checked row in the order list is sent as its own cancel request (302), one after another. One field is called orderBuffer but only gathers the per-order cancel outcomes that are shown to the user at the end. The other is called pendingOrderIds but holds row indexes into orderRows, not order IDs. Please rename both so they say what they hold. Behaviour must stay exactly as it is.

Today the list view's cancel button clears pendingOrderIds. For each checked row at table index i, it adds String.valueOf(i - 1) to that vector, clears orderBuffer and calls cancelNext. cancelNext parses the first entry as an index into orderRows and cancels that row. When a 302 result comes back, the controller appends "委托号" plus orderRows[index][0] and the parser's errorInfo to orderBuffer. It then drops the first entry and either shows the buffer with UiDispatcher.showMessage or goes on with cancelNext. So the vector holds row positions, and the order number is looked up from them. The buffer holds only cancel results. Anyone reading "OrderIds" might push real order numbers into it, and Integer.parseInt plus the array lookup would then fail or hit the wrong row.

I'm choosing pendingCancelRows and cancelResults. I could have changed the vector to store order numbers, but that would change behaviour, and cancelNext needs the row index anyway. Here I only rename. The types, the StringBuffer and the Vector of Strings, stay the same, and so do the queue's order and its checks.

Both fields are public, so every outside user has to move with them. In ListViewTable that means onClick, which clears, fills and checks the size, then resets the buffer, and cancelQuery, which drops any queued cancels. I'll search the rest of the project for any other uses. A test should check that cancelling two checked rows sends two cancels in row order. It should also check that one combined message shows up only after the last 302 reply, with each line holding the matching order number, and that cancelQuery stops any further cancels.